A user who has bought remove-ads can still get the splash interstitial: the splash decides about its ad before the owned purchases have been checked. The splash should wait, for a bounded time, for that check, then show no ad and go straight to the main screen.

Right now SplashActivity's onCreate preloads the home native ad and the open-song interstitial, then goes straight on to RemoteConfigManager and the splash ad. Whether ads are removed is read from the REMOVED_ADS pref. If the owned-purchase check has not yet confirmed the purchase and set that pref, the splash treats the user as ad-supported. So the ad decision has to wait for BillingManager's check. I make SplashActivity a BillingCallback, register it with a timeout so a slow or failed billing connection cannot hold the splash forever, and move the rest of the start-up into onVerificationFinished. The in-app and subscription checks can both tell a waiting callback, so onVerificationFinished clears awaitingVerification and the ad flow starts only once. If the check has already finished, the callback runs at once.

Because of the extra wait, StartTest has to idle longer before it expects the language picker. The new SplashAdTest test should put an owned remove-ads purchase into the fake BillingClient, start the splash and idle. It then checks three things: REMOVED_ADS becomes true, the main screen starts, and no ad dialog was shown.